The base Bluetooth data activity still takes its view IDs from the old resource holder in the `res` package. The rest of the module now takes resource constants from the `app.res` package. This class should follow the same source, so the module no longer depends on two parallel ID holders.

At present this base activity imports `res.IdRes` and uses it in one place. That place is the click listener of a dialog, which compares `v.getId()` against `IdRes.iv_close` and dismisses the dialog only when the close icon is tapped. Other classes such as `CustomDialog`, `UserHelpDialog` and `MedalListActivity` are moving their ID lookups to `app.res.ViewIds`. If this class is left behind, the `res.IdRes` holder stays alive for a single reference.

I am swapping the import for `app.res.ViewIds` and comparing against `ViewIds.iv_close`. The behaviour should stay the same: only the close icon dismisses, and every other click is still ignored. That holds only if `ViewIds.iv_close` resolves to the same view ID the dialog layout uses, so that mapping needs a check. I am not adding an alias or wrapper, because the other files simply switch the reference directly. Other uses of `IdRes` in the project still need a look before that holder goes away. A test should confirm that tapping the close view dismisses the dialog and that tapping any other view does not.